The clock-position screen, and the choose-ticks, choose-hands and choose-background screens that go with it, are full of bare numeric literals where Android framework constants belong. Every preferences lookup passes 0 as its mode, the layout parameters use -2 for both dimensions, the touch handler masks the action with 255 and switches on 0 and 2, and a recycler's orientation is given as 0. Readers have to know the SDK values by heart to follow the code. These literals should be replaced with the named constants they stand for, and the behaviour should stay exactly as it is.

Right now this activity reads and writes its preferences through getSharedPreferences with a mode of 0 every time. That happens in updateClockPreview, onBackPressed, onResume, the size seek bar handler and the Done click handler. The files involved are "previewBG", "previewTicks", "previewHands", "MY_PREF" and "mypref". In updateClockPreview the preview is laid out with new RelativeLayout.LayoutParams(-2, -2). The drag listener's onTouch masks event.getAction() with 255 and then branches on case 0 and case 2, and a comment has to explain that these mean press and move. Nothing here is broken. The trouble is that the meaning lives in numbers instead of names.

The fix is a straight substitution with constants the platform already provides. A mode of 0 becomes MODE_PRIVATE, which is reachable unqualified because the code runs inside an Activity or one of its inner classes. The -2 dimensions become RelativeLayout.LayoutParams.WRAP_CONTENT. The mask 255 becomes MotionEvent.ACTION_MASK, with ACTION_DOWN and ACTION_MOVE as the cases. All of these carry the same values as the literals, so behaviour cannot shift. I'll trim the onTouch comment so it no longer spells out "0 is a press and 2 is a move", since the case labels now say that themselves.

I considered a larger cleanup while I'm here. The code fetches the same "MY_PREF" object repeatedly into pref2 and pref3, and pulling those into a single field or helper would be tidy. I'm keeping this pass purely to literal-to-constant changes. Merging the lookups would change the structure of several methods, and it would make the review harder to confirm as behaviour-neutral. Fetching the same preferences file twice returns the same underlying store, so leaving the duplication costs nothing functionally.

The same pattern shows up in the sibling screens, and they need the identical treatment. In WHITE_ChooseHands, WHITE_ChooseClockTicks and WHITE_ChooseBackground the getSharedPreferences calls take mode 0, including the "native" file read for the "ADT" flag. WHITE_ChooseHands also builds its LinearLayoutManager with orientation 0, which becomes LinearLayoutManager.HORIZONTAL. I should grep the rest of the project for remaining getSharedPreferences(..., 0) calls and bare layout or MotionEvent literals, so the convention ends up consistent everywhere and not just in the files I happen to open.

Edge cases are few, because every constant is a compile-time int equal to the literal it replaces. The one thing I'll check is qualification. Where the call is made as WHITE_ClockPosition.this.getSharedPreferences, MODE_PRIVATE still resolves, because the inner class sees Context's static constants through the enclosing Activity. The centring defaults, the X/Y keys and the onBackPressed comparison all stay untouched.

No new tests are strictly required, since the compiled values are identical. If anything is pinned down, a simple instrumented check fits best. It would save an X/Y position through the Done handler and confirm that a fresh read from "MY_PREF" returns it. It would also simulate a down-then-move sequence and confirm the preview still follows the finger within the on-screen bounds. Beyond that, a successful build and a manual drag on a device should confirm nothing changed.